Several generated modules have been given readable names or moved to clearer packages. The base module, the MU module, the P5 order-processing module and the key module each have a new name or package, and the base module's data structures have new field names. The P5 program P5P5L1 still points at the old names and will not compile. It needs to use the new names while keeping its behaviour exactly the same: the same initialisation check, the same attribute call and the same title data passed to the transfer module. Other P5 programs are being updated the same way.

Today P5P5L1 imports ua3Bua3 and ua3MUB. It also imports ua3P5 from the P5 module package and ua3KEY from the XX package. It injects the first three as bua3Module, muModule and p5Module. In its initialisation routine it reads bua3Module.b£2$ds.££b£2i and calls £iniztr() if that value is not blank. It then repeats the ne comparison against BLANKS without using the result. It calls the attribute module's £atr() and later casts the same field to QString to fill £a£bi_li in the transfer structure. These references all break now that the base module is BaseModule in the base.gen package. MU becomes MuModule, P5 becomes OrderProcessingModule, ua3KEY lives in operations.gen, and the second data structure on the base module is exposed as paramsDs.

The fix is a rename only. I swap the imports and the three field types, and I switch each b£2$ds access to paramsDs. I keep the injected field names bua3Module, muModule and p5Module so the body does not change beyond the structure name. Renaming the fields as well would make the change larger with no gain, and the sibling programs P5FURIC, P5CL01G and P5CL01L keep those same field names. The inner field ££b£2i keeps its name on paramsDs, as it does in P5FURIC, so only the structure accessor moves. The other Bua3.gen imports stay as they are because those classes did not move: ua3ATR, ua3FUN and ua3G08. So do ua3Aua3B and ua3P5L.

The stray statement that compares ££b£2i to BLANKS and discards the result does nothing. It probably meant to be an assignment, but changing it would change behaviour. This task is a pure rename, so I leave it exactly as it is, just pointing at paramsDs. The (QString) cast on ££b£2i also stays, since the field type should be unchanged. I still need to check that paramsDs on BaseModule has the same type as the old b£2$ds. Nothing else in the file should refer to b£1$ds; if it does, that becomes settingsDs, as in the siblings. Other programs across the project need the same import and accessor updates, and I need to check whether anything still uses pdsData1 on the MU module.

For testing, compiling the whole program set is the main check. Beyond that, a test of the initialisation path should confirm two things. A non-blank ££b£2i on the injected base module still triggers £iniztr(). The transfer structure's £a£bi_li receives that same value, with £a£bi_ti set to "OJ*PGM" and £a£bi_co set to the program name.